Closing the host frame of this demo does not end the application, so the process can keep running with no visible window. Also, when the activation wizard throws a NullPointerException, the program exits with status 1 and leaves no trace of the cause. Closing should quit, and the failure should be recorded.

Right now `hostFrame` is a plain `JFrame` that never sets a default close operation, so Swing's default of hiding the frame applies. Closing the window only hides it and the JVM stays alive. The Activate handler wraps `aw.createActivationWizard(null, flowModel, true)` in a try that catches `NullPointerException` and calls `System.exit(1)` straight away. The exception is dropped, so the exit code is the only sign that something went wrong. I set `EXIT_ON_CLOSE` on the host frame right after creating it, which makes closing the window end the program.

In the catch block I keep the exit with status 1, because the comment states that as the intended behaviour. I log the exception at `Level.SEVERE` with `LOG` just before the exit so the stack trace is kept, and I update the comment to say this. I log rather than rethrow because a rethrow would land on the event thread and would not end the JVM. I need to check that `java.util.logging.Level` is imported. Whether the record actually reaches a file before the exit probably depends on how the logging handlers are set up. A test should check the frame's close operation, and it should check that a SEVERE record carrying the exception is published when the wizard throws.